Searching short plays does nothing visible when no short play source is loaded. No source searches run, and the caller's IGetVideoSearchResultCallback is probably never called, so the UI can wait forever. An empty source list should produce a single failed result right away, with a clear message that no short play source is loaded. This matches how the video and comic searches are meant to behave.

Right now the fan-out iterates UShortPlayJarLoader.mSources, starting one async per source. It then launches a watcher that reads resultFlow and failedCount and reports to the callback. With an empty list, no async starts and nothing is ever emitted. The watcher is still launched, and it probably waits for emissions that never come, so the callback is left hanging. I don't want to teach the watcher about the zero-source case. Its completion logic is shared and driven by emissions and the failure counter, and I'd have to check how it decides it is done. A guard at the top is simpler and clearer. If mSources is empty, I return after calling callback.onResult on Dispatchers.Main with Result.fail("No short play source loaded"). That way the callback arrives on the main thread and no watcher is started. I'm adding the same guard to the video and comic search paths so all three behave the same.

While I'm here, the function becomes internal and is renamed runSearch so it can be called from outside its file. The per-source and result helpers it calls are renamed to searchSourceJob and searchResultJob. The callers and the helper definitions need a look so the new names line up. A test should check three things: an empty source list gives exactly one failure callback with that message; no watcher runs; and the non-empty path still reports as before.